On the shoes theme detail screen, pull-to-refresh and the reload triggered by an event-bus message of type 20 both restart loading at the first page, but the list adapter is not told. It keeps an outdated page value, so refreshed lists can behave incorrectly. Both reload paths should leave the adapter consistent with the activity.

In `ShoesThemeDetailActivity`, the `onRefresh` callback resets `page` to 1 and calls `loadData(false, false)`. The event-bus handler for message type 20 sets `isComeFromEventBus` and `isShowDialog` and calls `loadData(true, false)`, but it never resets `page` at all. In neither path does `mRecyclerAdapter` learn the current page. The adapter exposes `updataPage`, so it probably keeps its own page counter and uses it in its rendering or paging logic. After a reload that counter can still hold a later page number while the data starts again from page one.

To fix it, I'll reset `page` to 1 in the type-20 branch and call `updataPage(page)` on the adapter in both paths before `loadData`. I'm pushing the value into the adapter rather than having the adapter read the activity's field, because `updataPage` already exists and is the contract the code offers.

In the event handler I'll null-check `mRecyclerAdapter`, since the event could arrive before the adapter is created. In `onRefresh` the adapter should already exist because the refresh view is set up alongside it, but that assumption is worth a look.

A test should check that the adapter's page is 1 after a pull-to-refresh, and also after a type-20 event that follows scrolling to later pages.